On the punch-employee attendance screen, relievers only work when they are picked once, after the regular employees are ticked. A second pick replaces the relievers already listed. A pick made before ticking does not keep each reliever's id, flag and type together. Pressing done with nobody ticked breaks the screen. Supervisors pick relievers whenever it suits them. So every pick should add to the listed relievers, a pick of nobody should change nothing, and submit should send exactly the ticked employees plus every picked reliever.

When the reliever screen returns, onActivityResult overwrites addrellist with the new "namelist" batch, so the reliever list only ever shows the latest pick. The reliever flags parsed from "rellist" are appended to relieverList, but the ids and types in "idlist" are not appended in this branch alongside those flags. A reliever picked before the employees are ticked can therefore end up with a flag that does not sit next to its own id and type. An empty pick is worse: addrellist becomes empty, and the Log.e call reads addrellist.get(0), which probably throws.

My plan is to read the batch into a local list first. If it is empty, I return before touching any state. Otherwise I add it to addrellist instead of replacing it, because that is the list the adapter keeps, and rebinding a new list would be the other route. I will also parse the bracketed ids and types the same way the flags are parsed and append them to idList and typeList in the same step. That keeps each reliever's id, flag and type at matching positions however picks and ticks are interleaved. The "Ids are appended" comment actually describes the flags, so I will correct it. I still need to check that validate strips the brackets and zips the three lists the way I expect.

For the test, I will pull the reliever round trip into a helper that can also press done with nobody picked. The scenario: pick Vijay, tick employees, pick Dinesh, then make an empty pick. The test should pin both names in relRv, in pick order. It should also check that submit sends Vijay's reliever row first, then the ticked regulars, then Dinesh's entry, matching the order in which each was added.